The QNN inference provider calls the second string it passes through every entry point a model "password", but the value is the name of the graph to run inside the serialized model. The misleading name appears in method parameters, the session-key docs, and the warning logs that print "model/password". Readers are led to treat an ordinary graph identifier as a credential, and the docs say nothing true about what the value means. Please name and document this value for what it is, with no change to dispatch, logging behaviour, or session tracking.

Each public entry point in QnnInferenceProvider (classifyRois, classifyImage, detectObjects) takes a model asset name plus a second string called modelPassword. The provider resolves the model kind, sends ONNX_CPU to the CPU path, and returns null for anything that is neither ONNX_CPU nor QNN_SERIALIZED. For QNN models it hands both strings to runBatchQnn, runImageQnn or runDetectionQnn. Those methods pass the pair to QnnModelTester, to AnalyticsLogger.modelLabel, to markSessionStarted and clearInFlight, and into the null-result warning text. The string is never used as anything but an opaque identifier. It picks which graph to run and, with the asset name, forms the session key.

So the trouble is the naming. The field Javadoc talks about "model and password pairs" and the sessionKey doc talks about "a null password". Warnings print modelAssetName + "/" + modelPassword. Anyone reading this would think a secret is being written to logs and analytics labels, when it is a graph name. The comment on markSessionStarted already says "model/config pair", so the file even contradicts itself. I want every parameter, doc comment and local use renamed to graphName so the code says what the value is.

I am keeping this to a pure rename. I could push further: wrap the pair in a small key type, or change how modelLabel formats it. But that would alter the session-key string, the analytics label and the log text. Those are observable outputs, and the task is to fix the meaning without touching behaviour. Java matches parameters by position, so renaming them leaves every caller and the overridden InferenceProvider methods source-compatible. The calls into QnnModelTester.batchClassify, inferImage, detect and AnalyticsLogger.modelLabel keep their argument order. Whether the InferenceProvider interface and QnnModelTester still call the parameter modelPassword needs a look. If they do, they should probably follow so the name is the same everywhere, but that is separate from this file.

The edge cases stay as they are. sessionKey is still plain concatenation, so ("m.bin", "k") gives "m.bin|k". A null graph name still becomes the text "null" in the key, and I only fix the doc to say "graph name". The first-inference logic also stays put. inFlightSessions.add succeeds for one caller only, so concurrent first calls log the before and after events once. A null result still removes the key, so the next call logs them again, and nothing is retried. The runImageQnn and runDetectionQnn paths check null twice. That is odd but harmless, and I leave it alone since it is outside the naming fix.

Other things to update are all inside this file: the Javadoc on inFlightSessions, the sessionKey doc, and every signature from the three overrides down to the three static helpers. The warning strings keep the same format with the new variable. Nothing else in the class refers to the old name, and once it is gone from all signatures any stray use would fail to compile.

A test should pin down that the rename changed nothing observable. sessionKey("m.bin", "k") must equal "m.bin|k", and a null graph name must produce "m.bin|null". markSessionStarted must return true on the first call for a pair and false on the next. After clearInFlight for that pair, it must return true again. Distinct graph names for the same asset must give independent keys. Since inFlightSessions is a public static set, tests should clear it between cases so they do not leak state into each other.